Several things go wrong on the book records screen. When a rewarded ad fails to load before a download, nothing happens: the loading dialog stays and the record never downloads. A failed audio-link lookup can refresh the list and show the "Аудиофайл не найден" toast off the main thread. Download progress updates crash if the fragment has left its activity. The progress cursor can stay open after an error. After the fragment is restored, the book it works with can be out of date. Each of these should behave sensibly instead.

The records fragment works out a local `book` from its state, falling back to `this.book` if that fails, but never stores it back. It then reads `preferences.getLastRecordId(book)`. A fragment restored from saved state probably has only the book from its arguments, so the field and the local value can differ and later code using `this.book` works on a stale book. Assigning the local value back to the field right away keeps them the same.

The rewarded-ad load callback's `onRewardedAdFailedToLoad` is empty, so a failed load leaves the user stuck behind the loading dialog with no download. I want a failed ad to act like a reward: dismiss the dialog, run `DirectoryInitializer.launch(context)`, call `downloadRecord(downloadUrl!!, pendingRecordId!!)` and `refreshRecords()`. This probably matches the reward path, which I'll check. The `!!` assumes both fields are set before the ad is requested; I need to confirm that too. The book and category list fragments get the same fallback on ad failure. In the catch block around reading "href" from the response, `refreshRecords()` and the toast probably run on a network thread. I move them into `activity?.runOnUiThread`. The `?.` means a detached fragment just skips that UI work. The log and `Timber.e` calls stay where they are, and the block still returns null.

In the progress loop, `activity!!.runOnUiThread` throws once the fragment is detached while a download continues, so I use `activity?` there. `cursor.close()` currently runs only when no `CursorIndexOutOfBoundsException` is thrown, so I move it into a finally block. Tests should check these cases: an ad load failure starts the download and clears the dialog; detaching the fragment mid-download does not crash; the cursor is closed after that exception; a restored fragment reads the last record id for its arguments' book.